The arrow toast still writes its debug output through the project's own Logger2 wrapper and closes through a standalone ArrowToastDismissListener from a separate listeners package. The rest of the UI code, such as the arrow layout listener, is moving to Timber. The toast should log through Timber like its neighbours and use the shared app-level dismiss handling. Logging behaviour and dismissal should stay the same, with one fewer in-house dependency.

Today ArrowToast builds its ToastDialog, attaches an ArrowToastDismissListener wrapping `this` as the dismiss listener, and logs twice through Logger2.logger.log. One call is in isFullScreen2, which reports the FLAG_FULLSCREEN check. The other is in setLocation2, which prints location[0] and location[1] before storing the array by reference. ArrowLayoutListener is switching to Timber.Forest.d with the same message shape, and passes an empty Object array as the format args. For consistency I do the same here. I keep the messages identical so anyone grepping logs still finds them. Because each message is passed with an empty args array, Timber skips formatting, so a stray percent sign in a value would not trip the formatter. The values logged are just a boolean and ints, so that does not arise here.

For dismissal I point the dialog at app.base.DismissHandler, constructed with the toast just as the old listener was. It must implement DialogInterface.OnDismissListener and do the same cleanup the old listener did. I still need to check that, along with whether ArrowToastDismissListener has other callers before dropping the import or deleting the class. I use the fully qualified name because that keeps the import block short. Timber only prints once a tree is planted, so I should check that the app plants a debug tree. A test should confirm that dismissing the toast still triggers the same teardown, and that isFullScreen2 and setLocation2 return the same values as before.